SessionRequest and the other request fragments in the loaders package won't build against the real androidx and fragment APIs. They import androidx.loader.b.c_2, read parameters through p(), get the context through t(), and look up a Refreshable2 handler. None of these names are clear, and none match the standard Loader and Fragment API. The fragments need to compile and behave as ordinary fragments again. Stored parameters must still reach the task, and the result handler must still be refreshed.

Today SessionRequest returns a c_2 from onCreateLoader. It reads "session_id" and "nickname" from whatever p() returns and builds an AddDeviceTask with t() as its first argument. setSessionParams and setResultHandlerName write into the same p() bundle. handleResult lazily finds a handler under "resultHanlder" typed as Refreshable2 and calls refresh() on it. The names c_2, p(), t() and Refreshable2 are unclear. In context they read as the Loader type, the fragment's argument bundle, the host activity, and the refreshable interface, so I map them to androidx.loader.content.Loader, getArguments(), getActivity() and Refreshable.

I'm keeping the parameter storage in the argument bundle rather than moving it into fields. Fragment arguments survive recreation, and the loader may be created after a configuration change. The sibling request classes follow the same shape, and TransferDraftLoader's comment insists that the key strings written and read stay identical. So every key, including the misspelled "resultHanlder", must stay exactly as it is, or lookups silently return null. One risk is that getArguments() returns null if no bundle was ever attached. That would make the setters throw, so I still need to check that TaskFragment installs an arguments bundle before these setters run. I also need to confirm that Refreshable exists and declares refresh().

This file already overrides onCreateLoader. Several siblings override createLoader instead and need renaming so they actually hook into the loader callbacks. findInstance returns Object, so those assignments need explicit casts, the way this file already casts. A test should set session params and a handler name, then check two things. First, onCreateLoader passes the same sessionId and nickname to AddDeviceTask. Second, handleResult calls refresh() once on the registered Refreshable and does nothing when none is registered.